Several Robolectric test classes each need their own @Before that re-enables ButterKnife clicks. Any test class that forgets it can fail depending on which test ran before it. Click re-enabling should happen once, for every test, in the shared test base.

ButterKnife's DebouncingOnClickListener turns clicks off after a click and posts a task to the main looper to turn them back on. If a test ends right after a click, that task never runs, and the listener's static flag stays false for the next test. Today HomeSearchTest, HomeCityPickerTest, HomePageTest and MainActivityTest each carry an allowClicks() @Before that calls Clicks.allow(). Any new test class has to remember to copy it.

I'll reset the flag in AppRobolectric's existing @Before, next to the other global state it clears. I'll set the package-private static "enabled" field to true by reflection, so no helper from the home package is needed. Then I can drop each subclass's @Before and its now-unused imports. The reflection depends on the field name and will throw if a ButterKnife upgrade renames it, which at least fails loudly. Other users of Clicks still need a look before deciding whether it stays. A useful check is a test that clicks something without running the looper, followed by one in another class whose click must still go through.